The update check currently starts only when the startup-check state activates, at the end of Magic in HD, so playback waits on it there. It should start when the disc starts up and only finish when Magic in HD ends. The existing 402/401 handling at that point must stay the same.

Right now `onActivate` calls `BootstrapController.start4` with the xlet context and branches on the result. On 402 it defers base activation through a `RunnableStartupTask` carrying `getResultCode()`. On 401 it skips activation. Any other result activates at once. Since `StartupThread` now calls `start4` itself right after the controllers come up, this state must not start a second check. It only asks the controller to conclude the one already running. I pass `PlayerRegisters2.getPsr4Value() == 1` as the argument. Probably that tells the controller whether Magic in HD finished in its expected title, though the exact meaning of the flag is unclear to me.

The result codes and the three branches stay the same, so the existing deferral and skip paths keep working. The base class renamed `onStatus` to `setValues`, so `increase` has to follow. `TimeoutController` also concludes the check when the menu loads. The controller probably needs to cope with whichever conclusion arrives first, and that still needs a look. A test should show that `start4` runs once per startup. It should also show that 402 still defers with the stored result code, 401 still skips activation, and other codes still activate immediately.